In the kind/category room list, two things go wrong. When the list uses the staggered grid layout, scrolling back to the top and stopping never counts as "at top", so the top-dependent animation behaves as if the list is still scrolled down. Also, load-more keeps triggering after the server reports there are no more rooms. Both should behave correctly.

In the RecyclerView scroll listener, when scrolling goes idle, the code sets isScrollTop from linearLayoutManager?.findFirstCompletelyVisibleItemPosition(). For the staggered grid, linearLayoutManager is null, so the position is null and isScrollTop ends up false even when the grid sits at the top. That value then goes into resumeAnim(). I'll check whether recyclerView.layoutManager is a StaggeredGridLayoutManager. If it is, I'll call findFirstCompletelyVisibleItemPositions(null), which returns one position per span, and treat item 0 appearing anywhere in that array as being at the top. The linear path stays as it is. Matching on the layout manager the RecyclerView actually has, instead of adding another cached field, keeps the check correct whatever layout is active.

In the load-more callback, items are appended with filterDuplicated and finishLoadMore() is called, but paging is never switched off. When roomList.more == 0 I'll call setEnableLoadMore(false) so refreshLayout stops asking for pages that don't exist. A refresh probably needs to turn load-more back on. I still need to check that the refresh path does this. Tests should cover a staggered grid settling at the top (isScrollTop true) and a final page with more == 0 (load-more disabled).